Several classes still hold the receiver or a property in a throwaway local just to use it inside a lambda or a short expression, for example `val that = this` in BaseActivity's delayed single-tip dialog. These aliases add noise and hint at capture issues that do not exist. The code should read directly, with no change in behaviour.

In `showSingleTipDialog`, `that` is a copy of `this` taken before `handler.postDelayed`. A Kotlin lambda already captures the enclosing activity, so `isFinishing`, `isDestroyed`, `getString` and the `AlertDialog.Builder` context all resolve to the same object with or without the alias. I can drop `that`, call the members unqualified, and pass `this` to the builder. The guard stays exactly as it is: show only when `dialog?.isShowing != true`, the activity is not finishing, and it is not destroyed. The log message keeps the same fields. I need to make sure that inside the lambda `this` still means the activity and not some implicit receiver. The lambda is a plain `Runnable`, so it does.

The same clean-up fits the sibling spots. In GtbSwitch `gs` can go. In GtbHorizontalSeekBar `p` can become a safe-call chain. In UpdateActivity the handler local can go. In Headset_R75H2 a local simply re-declares `features`. There is nothing new to test. Existing behaviour to keep: the tip still appears after the one-second delay, and it still does not appear on a finishing activity.